When an engineer adds a spare part while closing a case, the stock availability check queries the backend by the engineer's mobile number rather than their engineer ID. Leaving the screen after adding the spare also bypasses navigation. Stock checks should use the engineer's identity, and the screen should return correctly into the close-case flow.

Today the add-spare screen in close-case calls checkStockAvailabilityForSparePartsAPI with activityViewModel.engineerMobile and the issued spare code. The stock lookup is keyed by engineer, so it should probably get activityViewModel.engineerID, which the activity view model already exposes. Passing the mobile likely means the backend finds no stock, and the engineer can't issue the spare. The call is still gated on a non-empty issuedQuantity, so an empty quantity still sends nothing.

On finishing, the screen pops the activity's supportFragmentManager. The close-case screens live in a navigation graph, so that pop can leave the NavController's back stack out of step with what is on screen. I switch to findNavController().popBackStack() and keep the !isStateSaved guard, so a finish after onSaveInstanceState still adds the spare but stays on the screen. The product and payment screens get the same change. A flow test should confirm that adding a spare sends the engineer ID and lands back on CloseCaseFragment with the right balance.